The static-route modules use vague or unclear local variable names: `w`/`idx` when the add page builds its adapter list, and `subika` and `result1`/`result2`/`result3` in the route list page. Rename them to say what they hold, so the code reads clearly to maintainers, without changing behaviour.

In config_sroute_add, the adapter dropdown is built by splitting the script's stdout on newlines. Each token is held in `w`. The text before the first comma is trimmed into `idx`. Any name not starting with "lo" becomes an OPTION element. `idx` reads like a numeric index, but it is a device name. `w` says nothing. I'll rename them to `line` and `device`. Only the names change: the tokenizer, the substring up to the comma, the loopback filter and the HTML output all stay the same.

The companion file config_sroute gets the same treatment. The five-field route array becomes `entry`, the unclear name `subika` goes, and the HTML fragments become `top`, `row`, `rows` and `newRow`. A quick check is that each old name is gone from its file and nothing else still refers to it. A test could pin down that the adapter options and the rendered route table come out byte-for-byte the same.